Test code in two places carries a value through a parcel and back by hand, the way the system does between processes. Activity restore does it with a saved Bundle, and the offers-and-coupons test does it with a started Intent. The same obtain, write, rewind, read and recycle steps are written out twice. I want one shared way for tests to do this, so new tests can reuse it and all tests exercise the round trip the same way.

Today `restoreInNewProcess` saves the activity state into a Bundle. It then obtains a Parcel, writes the Bundle into it, resets the data position to 0, rebuilds a Bundle with `Bundle.CREATOR`, and recycles the parcel. `OffersAndCouponsTest.start` repeats those exact steps for an Intent with `Intent.CREATOR`. The only differences are the value and the creator, so the steps can become one static generic method on the rule: `<T extends Parcelable>` taking the value and a `Parcelable.Creator<T>`. It is static because `start` in the other test calls it without a rule instance.

I pass the creator in explicitly rather than finding it by reflection on the CREATOR field. That keeps the type safe and makes the call read plainly. The order within the method stays as before, and the parcel is still recycled only after the copy is read. The Bundle still gets `setClassLoader` afterwards, so that step stays in the caller, because it is specific to Bundles. The other test loses its `Parcel` import and this file gains `Parcelable`. The existing tests that start screens and restore them in a new process already cover the behaviour, and they should pass unchanged.